The view binder classes for the fragments carry redundant explicit casts, such as (View) on findRequiredView results and (EditText)/(TextView) on castView results, plus imports that exist only to support those casts. This makes the binders noisy and raises lint warnings. They should be tidied so that binding behaviour stays exactly the same while the clutter goes away.

In LoginFrag$$ViewBinder, bind assigns phoneEdt and passwordEdt by wrapping finder.findRequiredView in a (View) cast before passing the result to finder.castView. findRequiredView already returns a View, so that cast adds nothing. castView is probably generic in its return type and infers the field's type from the assignment target, which would make the widget casts redundant too. With no widget casts in this file, the CheckBox, EditText and TextView imports have no use left, so I drop them.

The same cleanup applies to the other fragment binders. FeedBackFrag, ModifyALiPayFrag, RefundSuccessFrag and RemindOverdueFrag also lose their (EditText)/(TextView) casts and their (View) casts. In FeedBackFrag, the (View.OnClickListener) cast on the null passed to setOnClickListener goes as well. MyBillFrag loses imports that only served its casts. I need to confirm that no overload makes a bare null ambiguous and that castView's inference compiles for each field type. Runtime behaviour should not change. The test that matters is a clean build, followed by binding each fragment and checking that the fields and click listeners are set.